Several accessors in ExoMediaPlayer have names that do not match what they return. getBitrateEstimate returns the audio renderer index, getBufferedPercentage the video renderer index, getTotalBytes the text renderer index, and getSourceType the media source type. getTrackGroups2 has a stray suffix. Callers are easily misled. The methods should be named for what they actually return.

Right now getBitrateEstimate, getBufferedPercentage and getTotalBytes each forward to rendererFactory's getAudioRendererIndex, getVideoRendererIndex and getTextRendererIndex. They return -1 when rendererFactory is null. getSourceType returns sourceBuilder.getType(), or -1 before a data source is set. getTrackGroups2 returns the mapped track info's groups for a renderer index. So the bodies are correct and only the names are wrong. Anyone reading "getBufferedPercentage" would expect a percentage, not an index. I'll rename each method after the rendererFactory call it wraps, which gives getAudioRendererIndex, getVideoRendererIndex and getTextRendererIndex. getSourceType becomes getMediaSourceType and getTrackGroups2 becomes getTrackGroups. I'm not adding wrappers under the old names, because keeping the misleading names around defeats the point.

The bodies, the null guards and the -1 fallback stay as they are. Every caller of the old names probably needs updating, since these are package-private finals. That likely means code that builds track selections from renderer indices. The compiler will catch any I miss. A test should pin down that each renamed accessor returns the matching renderer index, and that it returns -1 when rendererFactory or sourceBuilder is absent.